The available-centres fetch still builds a bearer-token request object and passes it to `safeApiCall`. The other sync calls now go through `runSafely`. This fetch should do the same and keep its behaviour: a null payload still emits `ApiPayloadError(null)` rather than an empty list, and any other result still emits the server code and message.

Today `fetchAvailableCentres` builds a `FetchWithBearerToken` with the handler, url, token and a trailing null. It hands that to `handler.safeApiCall` and maps `result.payload` straight into available centres. The related fetches (injuries, users) now call `handler.runSafely` with a suspend lambda around a lowercase remote function. I'll do the same here and call `handler.fetchWithBearerToken(url, token)` inside the block. The lambda form lets the result type come from `runSafely` rather than from the request class.

The payload probably comes back untyped now, since the sibling fetches cast to `List<*>?`. `EntityMapper.mapToAvailableCentre` needs a typed element, so I cast to `List<AvailableCentreEntity>?` and import that entity. The nullable cast plus `?.map` keeps a null payload as `ApiPayloadError(null)`. The cast is unchecked, so a wrong element type would only fail inside the mapper. A test should check three things: a null payload emits `ApiPayloadError(null)`, a populated list maps element by element, and a message error passes `code` and `message` through unchanged.